The video watch screen no longer lines up with its view contracts. VideoPresenter calls methods on its player view and its favour overlay that those interfaces do not declare. Meanwhile VideoPlayerView still lists an older player's callbacks (subtitles, translate mode, transcription, QR code) that nothing here uses, and it declares a setProgress(int) that clashes with Activity's own final method. The presenter, NewVideoActivity and the overlay should agree on one set of callbacks, with the same on-screen behaviour as today. The audio lesson player shares the contract and shows no picture, so it must still fit.

Today VideoPresenter drives its view through methods that NewVideoActivity happens to expose as plain public methods: showVideoInfo, setHorizontal, showVideoState, showControls, showPptPage and setPlayState(1). None of them belongs to VideoPlayerView. That interface instead declares things like setSubtitles, setTranslateMode, setTranscription, setQrCodeVisible and selectSubtitle, which have no purpose on this screen. The favour overlay has the same problem: the presenter calls onPlayerReady and showShopEntry on favorFragment, and the presenter's onShopItemSelected override does not match what the listener now expects. The small pusher mode is pushed through LiveRoomImp.getInstance().getliveroom(activity), and the model is bound with bindIjkPlayer.

The root cause is that the contract describes a different player than the one this presenter drives. The activity comment already admits one symptom: VideoPlayerView's setProgress(int) collides with Activity's final setProgress. So the contract cannot be implemented cleanly by an Activity at all. My plan is to rewrite VideoPlayerView around what the presenter actually calls, and to rename the presenter's calls to match. That gives onVideoItemLoaded, setFullScreen, onVideoStateChanged, setControlsVisible, onPlayPrepared, and onProgressUpdate in place of setProgress. NewVideoActivity then implements these with @Override, so the compiler catches any future drift.

I could instead cast view to NewVideoActivity inside the presenter, which is what the existing calls effectively assume. But that welds the presenter to one screen. The audio lesson player shares VideoPlayerView and shows no picture, so I will give the picture callbacks default empty bodies: cover, PPT pages, orientation, load and play errors, and onLivePlayBegin. The audio view then implements only what it needs. setPlayState(int) only ever acted on 1, so a dedicated onPlayPrepared replaces the magic number. onLivePlayBegin in the activity calls it too. setFullScreen keeps the old orientation behaviour: a horizontal video gets SCREEN_ORIENTATION_SENSOR, anything else is locked to portrait.

The PPT page index needs care. The catalogue entry's getCurrentIndex is probably a string, while showPptPage is declared with an int index into the list given to showAudioLivingData. So I convert it with Integer.parseInt, matching the same conversion in VideoWatchMediaController and VIdeoWatchTxLiveController. Integer.parseInt throws on an empty or non-numeric value, so I still need to look at what the server actually sends before trusting it. The catalogIndex comparison against getSeq in that loop is left as it is. The small pusher mode comment still holds: the value reaches the shared player only if setActivity ran before the response. That call now goes through TxMediaPlayerImp.getInstance().getTxMediaPlayer(activity), so I need to confirm it exposes setSmall_pusher_mode.

Other pieces have to move together. VideoFavorView gets setShoppingVisible, loadShoppingList is needed on the fragment, and the listener method becomes onShopChanged. The model needs bindPlayerView in place of bindIjkPlayer. NewVideoActivity's showItem should forward to onVideoItemLoaded. Every other implementer of VideoPlayerView, the audio player in particular, needs checking against the new abstract methods such as setLoading, setMuted and onErrorCode.

A test should use a mocked VideoPlayerView to pin down the state mapping. A non-converting item with a pull or HLS URL yields onVideoStateChanged(STATE_OK) and a reload. A converting item yields STATE_CONVERTING, and anything else yields STATE_DELETED. It should check that the prepared callback produces onPlayPrepared plus loadShoppingList on the overlay. It should check that a non-empty shop list triggers setShoppingVisible(true). It should also feed a numeric string index and assert the int that reaches showPptPage.